Two tests in WebJobsTest, one for the home 活动 page and one for the home banners (spring) page, each hold a near-identical copy of the same steps. Both look up the main screen's viewPager and wait for its adapter. Both then pull the 加入购物车 link for a goods out of the served page, hand it to the web view's client, and wait for that goods to show up once in user 10001's cart on the server. The copies differ only in the link form and the goods id. They should share those steps so that the two tests cannot drift apart and new page tests are cheap to add.

Today signedInUserAddsAGoodsToTheServersCartFromTheHomeActivityPage and signedInUserAddsAGoodsToTheServersCartFromTheHomeBannersPage each open MainActivity, find "viewPager" through Phone.find, and assert that Phone.waitUntil sees a non-null adapter within 10000 ms. Later in each test, after the web view has loaded the page, they run the same extraction. A regex over served(page) picks out an href that starts with a scheme and action, then "?goodsId=" plus the id and "&". That href goes to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, and the test asserts it returns true. It then waits up to 8000 ms for a cart row for user_id 10001 with that goods_id and goods_number 1. The only differences are "callApp://addShopCart" with 2001 versus "appaction://addToCart" with 1001.

I'm pulling out two helpers. A static homeTabs(MainActivity) does the find and the adapter wait, then returns the pager. An instance method addsToTheServersCart(web, page, form, goodsId) does the link extraction, the client hand-off and the server-cart wait. It has to be an instance method because it uses served() and the server field. I'd rather keep the form as the literal prefix the test passes, not split it into scheme and action parts. The two pages use different schemes and different action names, so one string per call site reads most directly.

The regex needs care. The form goes into the pattern without quoting. That works for these two values, since "://" and letters have no special meaning in a regex. If a future form held a '?', '.' or '+', it would misbehave, and the caller would have to escape it. The literal "\\?goodsId=" stays escaped inside the helper. The goods id is concatenated in as well, which is fine for digits. The lambda in the cart wait now compares against the goodsId parameter. The parameter is effectively final, so the closure is allowed.

The failure behaviour stays as it was. If the pattern doesn't match, replaceAll returns the whole page. That page then goes to shouldOverrideUrlLoading as the "url", and the assertion message is that text, so a miss still shows what was served. The activity-page test keeps its extra check after the helper, that the latest toast is not "Missing parameters!". That check stays at the call site, because the banners test never made it. Folding it into the helper would add an assertion the banners test didn't have.

Everything else in the tests stays the same: the setCurrentItem(2) and the 300 ms pause, the getLastLoadedUrl equality checks, and the banners test's RecyclerView steps. Nothing outside this test class depends on these private helpers.

No new test is needed. The check is that both existing tests still run the same assertions with the same timeouts and still pass. Each test should still fail if the link is missing, if the client declines the link, or if the cart line doesn't reach quantity 1 for the right goods. That way, the helper's use of goodsId in both the regex and the cart predicate is exercised by two distinct ids.